The alarm output screen has three problems. When switching an alarm box's output mode fails, the row still shows the new mode, so the screen no longer matches the device. After alarm controls are confirmed and the list is rebuilt, the alarm horn section disappears, though horns are still configured. And tapping the icon on an alarm box or horn row flips it as if it were an ordinary local output. A failed mode change should show the mode that was in effect before. Horns should stay listed after a rebuild. Box and horn icons should not toggle.

When the user picks an output mode for an alarm box, the handler writes the new mode into the box's `getExalarmoutput_info().nOutputMode` and into the matching rows of `channelList` before the request goes out. `onResult` then hides the progress dialog and, on a non-zero `errorCode`, only calls `notifyDataSetChanged`. Its own comment says the rows are just redrawn from `channelList`. Since `channelList` already holds the new mode, the redraw shows the mode that failed to apply, and the stored box info is wrong as well.

To fix this I need the old value. I'll add a `previousOutputMode` field and set it from the box's current `nOutputMode` just before the handler overwrites it. On failure, `onResult` looks up the box at `selectedAlarmBoxIndex` and writes `previousOutputMode` back into its info and into `selectedOutputMode`. It then walks `channelList` and resets the state of every row whose mode is "alarmboxmode" and whose num equals the box's num, before redrawing. I could instead re-run `applyAlarmControls` or reload from the device, but that rebuilds the whole list and needs data I don't have in the callback. Restoring one box's rows in place is cheaper and touches nothing else. A single field is enough because the progress dialog is shown while the request runs, which probably stops a second change being started. It does assume `selectedAlarmBoxIndex` hasn't changed before the result arrives, and I should check that.

`applyAlarmControls` rebuilds `channelList` from scratch: the local header, this device's stored channels, then the box section. Its doc comment lists no horn section, and the body builds none, so horns in `alarmHorns` are dropped after a confirm. I'll add a horn section after the boxes when `alarmHorns` is non-empty. It gets a header row named from `StringRes.alarm_out_horn` with num -1, then one row per horn with the horn's name, state and channel, and mode "alarmlightmode". That matches how I expect the horn section is built where the list is first filled, but I'll check those rows use the same values there so the two views agree. I'll also update the doc comment to mention the horn section.

The icon click listener in the adapter calls `toggleAlarmControl` for every row it is attached to, whatever the row holds. Box rows carry an output mode, not an on/off state, and horn rows are their own kind of device. Toggling them as local outputs gives a wrong state and probably sends the wrong control. I'll look up the row in `channelList` and call `toggleAlarmControl` only when its mode is neither "alarmboxmode" nor "alarmlightmode". Box mode changes still go through the mode selection path, which I'm not changing here.

Tests should cover four things. First, a failing `onResult` after a mode change leaves both the box info and its `channelList` rows at the earlier mode, and `selectedOutputMode` matches. Second, a successful result keeps the new mode. Third, after `applyAlarmControls` the horn header and one row per horn are present with the right names, states and channels, and no horn section appears when `alarmHorns` is null or empty. Fourth, clicking the icon on box or horn rows leaves their state unchanged, while local rows still toggle.